TowDetailActivity's injected fields have been renamed to api, priceFormat and statusLabels. Its members injector still writes to the old apiService, currencyFormat and jiuyuanStatus fields, and its field signatures still name them. Because of that it no longer compiles against the activity. The injector should target the new field names so the tow detail screen keeps getting its service, price formatter and status labels.

Right now TowDetailActivityMembersInjector has three static setters: injectApiService, injectCurrencyFormat and injectJiuyuanStatus. Each assigns to a field on TowDetailActivity by its old name, and each carries an @InjectedFieldSignature string with that same old name. The activity now declares api, priceFormat and statusLabels, so both the assignments and the signature strings are stale. The class comment listing the fields is stale too. I'll point all three assignments and signatures at the new names and update the comment.

I'm deliberately keeping the static method names, their parameter names, and the provider fields as they are (apiServiceProvider and the others). injectMembers and outside callers of these static setters can then stay untouched. This also matches how QuoteResultActivity's injector handles its own renames, where injectAccountService now writes userManager. The signature strings matter beyond compilation, since they identify the injected field, so each must spell the fully qualified new name exactly. Other injectors, such as the SettingsActivity one, use renamed fields as well, and I'll still need to check that any hand-written code touching these activity fields has moved with them. A test should inject a TowDetailActivity and assert that api, priceFormat and statusLabels are non-null and are the instances the providers supplied.